After creating a timetag, its label should appear straight away in the main frame's timetag choice. Today the create panel pushes the new label into the toolbar's combo model item list, not into a dedicated timetag selector. The main frame needs one shared timetag combo that create and delete panels keep up to date.

Right now MainFrame exposes getToolPanel(), which returns the FilterPanel dashboardModel, but nothing in it owns a timetag combo. CreateTimeTagPanel reaches into AppSettings.toolbarPanel.getComboModel().getItemList() to add the tag name. I want a single VersionPanel held by MainFrame, with a getter that builds it lazily. It has to be lazy because VersionPanel fills its combo from AppSettings.sortedLabels, which is probably only filled at login. Building it on first use rather than in the frame's setup lets it pick up the labels. If it is built before then, it stays empty and relies on later addItem calls.

The caller side changes with this. CreateTimeTagPanel adds to getVersionPanel().getVersionCombo() and calls PanelNavigator.refreshAllTrees instead of showPanel. The delete panel probably needs the same switch, which still needs a look. The getter is not synchronized, which is fine if it is only called on the EDT. A test should check that repeated getVersionPanel() calls return the same instance, and that a created tag shows up in that combo.